Document titles in medlog records that exceed the byte limit are cut down by the existing checks, but no test covers the case where the cut falls in the middle of a two-byte Korean character. I want that behaviour pinned down so a later change cannot leave a broken half character in a submitted title.

The medlog check in CExamExistFile, checkMedlogInfo, already shortens an over-long document title, probably to a byte limit of 200 in a two-byte Korean encoding. The case I want to lock in is the title whose cut point lands inside a Hangul character. There the correct result drops that whole character instead of keeping half of it. I make a title of one ASCII "A" followed by 100 '가' characters, which counts as 201 bytes. Truncating it should throw away the final '가' entirely and leave 199 bytes. That equals the first 100 characters of the title, and the method should still return true.

The path probably depends on ctl.fileCodeId. I set it to 1 for this test and restore the previous value in a finally block, so the other tests in CEcomTest are not affected. The test needs MedlogBean imported and only uses setDocTtl and getDocTtl. No production code changes. If the assertion fails, the byte-boundary handling needs a closer look.